The channel overlay's action bar is hard to maintain because it refers to Compose types and helpers through unclear short names. Icon types, the font resolver, the row, box and text-style helpers and the volume icon all use them, and the Swap icon for Sources is drawn path by path into a hand-kept static cache. Nobody can tell what these refer to or safely change them. I want the bar written against the normal, readable Compose and Material icon APIs. Layout, fitting, tints and the "More actions" behaviour must stay exactly as they are.

Right now the invoke method takes its receiver as an unclear type, androidx.compose.foundation.layout.c_2, and reads the width through scope.c(). It checks the receiver with Intrinsics.e. Every icon is typed as q1.e_2 and comes from calls like l7.a_2.z(), kb.c0_2.E() or x3.f_2.B(), so nothing tells a reader which glyph an action shows. Sources is worse. It builds a "Filled.SwapHoriz" vector by hand with a PathBuilder, using unclear calls such as u and r, and stores it in the static a.a_2.j so that later compositions reuse it. The font resolver is q2.i_2 and the density local is r0.j2_2. The row, box and text-style helpers are RowKt.a, BoxKt.d and TextStyle.a, the last with a bit mask of 16777211.

The trouble is naming, not behaviour, and that is the part I want to fix. I will type the scope as BoxWithConstraintsScope and read maxWidth through a helper in app.compose.ComposeInterop, since that class already hosts spacedBy, primary and set. I will use Intrinsics.checkNotNullParameter, and type every icon as ImageVector taken from the Material getters on Icons.Filled or Icons.AutoMirrored.Filled. The resolver becomes FontFamily.Resolver, the density local a ProvidableCompositionLocal, and the helpers RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy.

For Sources I will call the library's SwapHorizKt.getSwapHoriz and drop the hand-drawn path and its static cache. The library getter probably memoises the vector itself, so the cache is redundant. Keeping a private copy of a standard icon also invites drift. The other icons map onto named getters such as DateRange, Add, Apps, Download, Info, Close, MoreVert, Favorite and FavoriteBorder. Volume keeps its three-way choice: VolumeOff at 0, VolumeUp above 100, and now an explicit VolumeDown otherwise. Volume is still highlighted whenever it is not exactly 100. The row spacing and the fitting spacing both stay 6 when compact and 10 otherwise.

Two spots need care. The bold label style built through TextStyle.a with a mask becomes a copy helper that changes only the font weight of labelLarge. I must make sure it leaves every other field untouched, or the measured widths will stop matching the drawn labels. Tint colours are currently made with new Color(long). Color is a value class, so I will route through a boxing helper and cast to Color. The null tint for inactive actions, More when collapsed and an unfavorited item must remain null. The TextMeasurer constructor gains a fourth argument, 8. That is probably a cache size, and I still need to check the constructor to be sure it matches the behaviour the three-argument call had.

The same cleanup touches key handling elsewhere. Lambdas that read a native event through t1.b_2 and classify it with KeyEvent_androidKt.E move to KeyEvent.getNativeKeyEvent and a keyEventType helper. Their comparisons against 1 and 2 do not change. Any other callers of the old short-named helpers I retire probably need a look too.

A test should pin the icon chosen for each action, and for volume at 0, 100 and 101. It should check that the recording tint is recordingColor, other active tints are the primary colour, and an active favorite uses the secondary colour. It should also check that the label style differs from labelLarge only in bold weight. Finally, a narrow width should still push the same actions into "More actions" as before.